Code across the app refers to MainActivity's tabs by bare numbers such as 2, 3 and 4. Comments have to explain what each number means, and reordering the tabs quietly breaks badge refreshes, list invalidation and fragment casts. Tabs should be referenced by meaningful names so the intent is clear and stays correct.

In ChatActivity, onCreate refreshes the badge with MainActivity.getInstance().get(3), and deleteConversation calls MainActivity.invalidateTab(3). A comment is the only link between these two, and it does not name the conversations tab. The same 3 also shows up in DbHelper and CommunicationManager. The 2 in ItemDetailsActivity, PostItemActivity, ItemEditActivity and StandEditActivity means My Items, and CommunicationManager casts get(2) and get(4) to MyItemsFragment and ProfileFragment. Any change to the tab order breaks all of these silently. I'll add named int constants on MainActivity (conversations, my items, profile) and use them at every call site. Constants keep the get(int) and invalidateTab(int) signatures, so this is the lightest option, and an enum would mean touching both APIs.

The constants have to equal the current indices, and MainActivity probably needs to use them when it builds its tab list too. Comments that only decoded the numbers can then be removed or reworded. The comment saying the casts fail if the tab order changes still applies and stays. A test should check that get(TAB_MY_ITEMS) and get(TAB_PROFILE) return fragments of the expected types.